On the home screen, the meta view above the ribbon rows does not follow the focus. When I move onto a card, its picture, title and description are not shown above the rows. Moving right to the next card does not update them either. Keys on the rows also misbehave. LEFT on the first card opens the menu only for some kinds of card. DOWN on the last row lets the focus leave the page. Rows hidden under the player or under an open sub-menu page can still take the focus. The focused card should always be described above the rows, and the focus should stay on the visible page.

Today the item-selected handler in MainActivity does little. It records currentItem and the card view and runs HandleOnItemSelectedAction. Nothing asks the current ribbon page to fill the meta view. The callback that should fill it, updateMetaViewCallback, is itself wrong. It sets currentItem to the item only when isAdd is true and to null otherwise. It then binds ribbonItemData to that same value. So the first, immediate call with isAdd false wipes both the binding and currentItem. The texts for the focused card cannot reach the view through that path.

I want each selection on a ribbon page, home or sub menu, to do the full job. I look up the current list ribbon page and return early if there is none. I read its ribbon type and set ribbonInfo. I call setItemSelected, and handleRibbonContentType when isCheckItemSelected agrees. Then I hand the page's handleUpdateMetaDataView two callbacks. One is for the picture and title card right away (isAdd false). The other is for the texts once the focus has stayed (isAdd true). updateMetaViewCallback then routes them to two separate bindings: ribbonItemData for the immediate part and updatedRibbonItemData for the delayed texts. It no longer touches currentItem at all, since the selection handler already owns that. That way getCurrentItem keeps pointing at the focused card.

The row keys need the same per-card wiring. When the page is a GameShowRowUtils, I set a MainActivityKeyListener on the selected holder's view on each selection. It gets the row, the item and the page, and presumably routes to handleOnKey. In handleOnKey, the LEFT rule currently relies on DetailsItem.pos being 0. That misses every other item type, such as the artist cards in the game show row. Comparing by identity against the ListRow adapter's first element works for any item. I guard the empty adapter with a size check, and a row that is not a ListRow simply yields no match. I also consume DOWN when utils.isLastRow() says the focus is on the last row, so the focus stays on the page.

Focus leaks come from views that are still laid out under others. When a sub menu opens, its category page takes the rows' place, so I hide flMain and show it again when the category page closes. The category fragment should then take the focus itself, since the card that opened it is now hidden. That is a separate change in the fragment. While the player container shows, I set FOCUS_BLOCK_DESCENDANTS on both flMain and flCategory, and restore FOCUS_AFTER_DESCENDANTS when it hides. Toggling focusability is better than hiding them there, because the rows should reappear untouched after playback.

A few edge cases need care. The selection can arrive with a null holder or row, so the listener is only installed when both exist. The meta view still updates in that case. Replacing the key listener on every selection is fine, because each holder view keeps only the one for its current item. Whether handleUpdateMetaDataView cancels a pending delayed callback when the focus moves on quickly still needs a look in the page code.

A test should drive the real home screen. It presses DOWN twice from the banner, past the registration card onto the first new title. Then it waits until the shown description text equals that item's short_description. After RIGHT, getCurrentItem should become a different DetailsItem, and the description should switch to its text. The test should also check the layout: the bottom of the description view lies at or above the top of fl_main, so the rows sit below the meta view.